The customers club screen decides which sub-page a deep link opens by comparing the sub-page's raw ordinal against hard-coded numbers. If anyone adds, removes or reorders a club sub-page constant, links silently open the wrong page or none. The screen also calls older retry, scheduling, layout and analytics helper names, while the surrounding screens have moved to one shared set. Deep links should resolve by sub-page identity, and this screen should use the same shared helpers as its neighbours. Retry behaviour, visibility gating and tracked event names must not change.

Today `openSubPage` and `openPendingSubPage` both switch on `subPage.ordinal()`, with cases 60, 61, 62, 63, 64, 66 and 67. Only the comment above each switch says these are ordinals of the club sub-page constants. Nothing ties the number 60 to the game page except the position of a constant in the enum declaration. One insertion earlier in that enum shifts every value, and the compiler has no way to notice. This is the main problem.

The fix is to switch on the enum itself and use the constant names: CLUB_GAME, CLUB_CHARITY, CLUB_GUIDE, CLUB_REQUEST_SCORE, CLUB_REPORTS, CLUB_INVITE, CLUB_GIFTS. Before I rely on that mapping, I have to check the enum declaration and confirm that each of those constants really sits at ordinal 60, 61, 62, 63, 64, 66 and 67. Otherwise I would turn a fragile mapping into a wrong one. The gap at 65 matters too: whatever constant sits there has no case now, and it should still have none, so it falls to the same default branch as before. I could have moved the dispatch into a method on the enum, but these branches call activity methods and read card visibility. A plain enum switch keeps each branch in this class and changes nothing in how the branches behave. The two methods are near copies. I'm leaving that duplication for now so this change stays a mapping fix, not a restructure.

On edge cases: both methods call `name()` on the sub-page before the switch, and a switch on an enum dereferences it as well, so a null sub-page still fails at the same point. The gating stays exactly as it is. Every branch except CLUB_REQUEST_SCORE checks that its card or container is non-null and visible, and otherwise calls `showDownSoonMessage`. CLUB_REQUEST_SCORE keeps opening the request-scores sheet directly. I'm updating the comment in `openSubPage` so it names CLUB_REQUEST_SCORE instead of "sub-page 63".

The second part brings the helpers in line with the other screens. `CommonUtils.retry` becomes `retryWithDelay` with the same arguments: 2 retries and a 2000 ms delay. `withScheduler` becomes `applySchedulers`, and `setupGridLayout(0, true, giftsRv)` becomes `setLinearLayoutManager` with the same arguments. I have to confirm that the new layout helper sets up the same layout the old one did. In `loadLoyaltyScore`, `createScoreSingle()` gives way to a direct call to `DataManager.getInstance().getOperatorService().inquireLoyaltyScore()`, which matches the inquiry in `onCreate`. I need to check that `createScoreSingle` did nothing beyond that call, because the subscribe-on and observe-on steps are already applied after it.

On analytics, `trackPage`, `trackClick` and `trackEvent` become `logScreenView`, `logClick` and `logEvent`, with every event string kept as it is. In `onResume`, `CommonUtils.trackScreenView("customers_club", CustomersClubActivity.class)` becomes `AnalyticsTracker.logScreenView` with `getSimpleName()`. I need to confirm the old helper reported the simple class name rather than the full one, or the reports will change. Other callers of the old helper names elsewhere in the project probably need the same update. Whether the old names can then be deleted depends on what still uses them.

Tests should pin down the mapping of each listed constant to its action in both dispatch methods. With the card visible, the action should run; with it hidden or null, the down-soon message should show. CLUB_REQUEST_SCORE should ignore visibility. A constant that has no case should do nothing beyond the default. A test should also confirm that the loyalty score and gift package requests still retry twice with a 2000 ms delay, and that the screen-view and click events go out under unchanged names.